When a quarter-mile race ends, the result screen shows only a "Results" caption and a Back button that returns to the main menu. It does not say whether the player won, and it does not show the player's time or the rival's time. The race also goes unrecorded: no fame points, no finished-race statistic, no best time, no medal, and the next track does not unlock. A quarter-mile win should count as a gold medal, and the career should be saved.

End14MileScreen today is a bare MainTextBox. It sets a translated ID_RESULTS caption and a Back soft button, and its rightSoftButton jumps to a new MainMenu. It never reads the race, so the result of a quarter mile is thrown away. The time-attack and competition screens are built the same way, so all three share the gap. Rather than patch each one, I'm moving them onto a common RaceResultScreen. That base class holds the label/value rows, records the result in the career once (fame points, points, race statistics, best time, medal plus unlocking the next track, then Save), and gives an OK button that goes back to the menus.

For the quarter mile, the player is bolid 0 and the rival is bolid 1 in CGEngine.testApp. I treat it as a win when player.GetEndRacePosition() returns 0, meaning no car finished ahead of the player. The player's total time is always shown. The rival's time is shown only when the rival's state is eStateFinish; otherwise the row reads "--:--:--", so an unfinished rival's partial time is never printed. A win gives MILE14_FP_FOR_GOLD fame points and MEDAL_GOLD. A loss gives zero fame points and NO_MEDAL. Race points are 0 either way.

I pass a time of 0 to record, so a quarter mile never updates tracksTime. That table stays a time-attack and competition best. A test should load a quarter-mile race and run it to the end. It should then check the win or lose row, that a win adds the gold medal and unlocks the next track, and that a loss still increments raceFinished.